The properties-by-client list only ever loads its first page. After any response, the list is treated as finished even when the server returns a fresh next-page token. It should keep loading more pages until the server signals the end.

In the success callback of PropertiesByClientPresenter, cursor is overwritten with getNextPageToken() before isLastPage is worked out. The check then compares cursor against that same token. So if the token is empty, both empty checks hold. If it is non-empty, cursor.equals(the token) holds. Either way isLastPage becomes true, and no further page is ever requested. The real intent is to compare the new token with the previous cursor. A page is the last one when the token is empty, or when the server hands back the cursor we just sent.

I read the token into a local nextPageToken and compute isLastPage from it and the old cursor. Only after that do I store it in cursor. Reordering is cleaner than rewriting the existing compound condition. TextUtils.isEmpty covers a null token, and the short-circuit keeps equals from being called on null. On the first page cursor is probably null, and nextPageToken.equals(null) is simply false. A test should pin down three cases. A non-empty new token leaves isLastPage false. An empty or null token sets it true. A token equal to the previous cursor sets it true.